On the home screen, scrolling for more magazines sometimes stops for good: if a page comes back with nothing to add, no further pages ever load. A search reply can also leave the spinner running. Coming back to the screen repeats the first-page entries, and a failed request after leaving the screen can crash. The list should load, page and recover reliably.

In HomeFragment, loadMoreItems sets isLoading to true and lets loadItems clear it. By the existing comment, that happens only when an item is added or the request fails. A reply with no rows for this fromPage therefore leaves isLoading stuck, and the scroll listener never asks again. The fix is to clear isLoading at the end of the success callback, whatever it added. In one search callback, progressView is hidden only inside the nested block. That is probably the path with a usable reply, so other replies leave the spinner showing. Hiding it after that block covers every outcome. When the view is made again, the first page is refilled from Request.newsPaperLists into arrayList, which still holds the old rows. So arrayList is emptied first. A failure that arrives after the fragment is detached calls getString and getActivity on a fragment that is no longer attached. I guard the dialog with isAdded but still reset isLoading.

ReceivedFragment has the same flaws and gets the same treatment. Tests should check three things. An empty page reply still allows the next loadMoreItems. Recreating the view shows no duplicate rows. A failure after detach shows no dialog and does not crash.